The ad platform client still relies on the ad module's private assertion helper and an old way of reaching the ad source registry. It should use the shared base assertion utility and the registry's current accessor, so it stays consistent with the other ad classes and keeps compiling as those change.

AdPlatformClient looks up the unit through AdCache.AdSourceRegistry.INSTANCE. For type 0, an unimplemented HC platform, it calls AdAssert.mustOK from the ad module's alternative.asserts package. The same switch to UCAssert.mustOk is going across the ad code: AdContentManager, FeedbackManager, AdConfigImpl, AdPlatformRouter and AdProvider, and the first three also move to AdSourceRegistry.instance. If this class is left behind, it probably stops compiling or mixes two assertion paths. The clean fix is to follow the shared utility rather than keep a local wrapper. The call works the same way, with a false condition and the same message, so behaviour for type 0 should not change.

Nothing else here needs to change. The empty-id check, the null-info check and the new AfpClient for type 1 stay as they are, and an unknown type still returns without calling the response. I should confirm that UCAssert.mustOk behaves like the old mustOK in release builds, whether that means throwing or only logging. A test should check that a type 0 unit still triggers the assertion with the same message and that type 1 still reaches AfpClient.